This fragment and several others call the event bus and the font loader through short, unclear names such as `c_2.c().p(this)`, `@j_2` and `h_2.g(...)`. A reader cannot tell from the code which call registers, which unregisters, which posts an event, or what loads a font. Reviews and bug hunts around event delivery are slow and error-prone as a result. The wanted outcome is that every one of these calls reads under the library's own well-known API names, with each screen behaving exactly as it does today. A reader should see what happens without having to guess.

Today the fragment imports three unclear names. `kj.c_2` is reached through `c_2.c()` and then `.p(this)` or `.n(this)`. `kj.j_2` is an annotation on every `onEvent` overload. `w.h_2.g(activity, R.font.medium)` supplies the typeface for the two span helpers. From how the other files use them, `c_2.c()` is the default event bus instance. `.p` registers, `.n` unregisters and `.j` posts. `j_2` marks subscriber methods, and `h_2.g` loads a font resource for a context. None of this shows in the names, so every read of the lifecycle code needs a mental lookup table.

I map each call to its named equivalent and change nothing else. `c_2.c()` becomes `EventBus.getDefault()`. `.p(this)` becomes `register(this)`, `.n(this)` becomes `unregister(this)`, and `.j(x)` in the sibling files becomes `post(x)`. `@j_2` becomes `@Subscribe`, and `h_2.g` becomes `ResourcesCompat.getFont`. The old annotation takes no arguments, so `@Subscribe` takes none either and keeps the library's default thread mode. Adding a mode or sticky flag here would quietly change when handlers run. The handler bodies, their parameter types and their public visibility stay untouched, because the bus finds subscribers by those.

The other approach the code invites is a thin local wrapper around the bus, so call sites stay short. I don't take it. It just moves the naming problem one level down, and the standard names are already short and familiar. I use imported simple names in this fragment. `ClientsTabFragment` uses a fully qualified `@org.greenrobot.eventbus.Subscribe`, and `CallLogFragment` spells out `pub.devrel.easypermissions.EasyPermissions` inline. Those forms are equivalent, so I won't unify them in this pass.

I keep the lifecycle placement exactly as it is. The call that becomes `register` sits in `onPause`, and the one that becomes `unregister` sits in `onResume`. This is the same in this fragment, `ClientsTabFragment`, `RequestDataFragment` and `AddRepresentingAgentFragment`. The comments around those calls in `RequestDataFragment` and `AddRepresentingAgentFragment` describe handlers as reachable only while the fragment is resumed. With the real names visible, that contradicts the placement, and `AddRepresentingAgentFragment`'s comment still mentions `n(this)`. Any fix to the placement changes behaviour and needs its own look and its own testing. This change is meant to be a rename only, so I flag the mismatch rather than fold a fix in. The now-stale comment text could reasonably be updated to the new names.

On the font side, `ResourcesCompat.getFont` can return null if the resource fails to load. `Typeface.create` accepts a null family and falls back to the default family with the requested style. So the NORMAL and BOLD spans degrade the same way whichever loader returns null. `CallLogFragment` in this change also swaps the adapter field type to `FlexibleAdapter` and the permission helpers to `AfterPermissionGranted` and `EasyPermissions`. The rest of the project probably still has callers of the old names, and they need a sweep. The old classes should only go once nothing refers to them.

A test should check that once the fragment is registered, posting each event type to the default bus reaches the matching `onEvent` overload. `SavedPropertySuccess` is a good case: only a matching `basicId` should toggle the menu icon. After unregister, posting should reach nothing. For the fonts, a test should check that the two span helpers return spans whose typefaces differ in bold style. A compile-level check that no reference to `kj`, `w.h_2` or the other unclear packages remains would catch missed call sites.